Several logic classes have local variables whose names describe something else. In the address logic, the parsed address list is called `notices` and the city search page is called `base2`. Other logic classes have the same problem with `error`, `driverAction` and `homePageBannerInfo`. These names mislead anyone reading the response handling. The variables should be renamed to say what they hold, with no change in behaviour.

In the address logic's success handling, the `ACTION_ADDRESS_LIST` branch parses a `DataResponse<List<CommAddress>>` into a variable named `notices`. It then forwards `getData()`, or null when parsing gives nothing. The `ACTION_SEARCH_CITY` branch parses a `DataPagerListResponse<SearchCityBean>` into `base2` and passes the whole object on. The names look copied from other handlers. I'm renaming them to `addresses` and `searchPage`.

The same cleanup applies to the related logic classes. In OrderLogic and PersonalInfoLogic, the generic success-check response is named `error` even though it is tested with `isSuccess()`, so it becomes `base`. `driverAction` becomes `infoAction`. CargoLogic's `homePageBannerInfo` holds cargo categories and becomes `categoryResponse`.

This is a pure rename. Every use is local to its method, so each reference only has to be updated consistently within that method. The null checks, the choice between forwarding `getData()` or the whole response, and the notify arguments all stay exactly as they are. There is no new behaviour to test. Existing tests of these success paths, if there are any, should still pass, and a compile is the main check that no reference was missed.